The speech-result code in BaseSpeechActivity, and the question-page code in several look-over activities, use opaque local and parameter names (res, msg2, n, m, tag). A reader has to trace each one back to learn what it holds. Rename them for what they mean, with no change in behaviour.

In BaseSpeechActivity's result handling, two ints start at 0 and are filled according to the score. If score is below passScore they get the grieved face and the do-better string; otherwise they get the happy face and the good-job string. They are then passed to resultImage.setImageResource and resultText.setText. Today they are called res and msg2, which gives no hint that one is a drawable and one is a string resource. I'll rename them imageRes and textRes. The threshold comparison, the sounds played and the score text stay exactly as they are.

This is part of a wider naming cleanup. In SeeWorkSimulationActivity and LookOverSyncListening, the parameters tag, n and m become topic and index. They feed formatPaperTopic and formatQuestionTitle(index+1, …). The comment that explains the +1 has to mention the new name. Every use inside the method bodies must be renamed consistently, including currentListQues.get(index) and the QuestionAudioClickListener argument, so nothing is left pointing at a stale name. Since behaviour doesn't change, the check is simply that the code compiles and that the existing result screens look the same.